The news box view model still calls the older helpers for several jobs: news-load callbacks, the personalized-recommendation setting, the per-channel ad cache, the network check, string lookup and click feedback. Other feed code, such as the fetch observer and the dislike feedback view model, has already moved to the shared replacements. The news box needs to follow so the feed builds against a single set of helpers. Loading news, the like toggle, the offline toast and click reporting should keep working as they do now. Click reports should also stop relying on the dislike manager singleton for their identifier.

Today `requestNewsData` takes a `NewsLoadCallback`, and the caller implements `transformToCards` and `onCardsReady`. The fetch observer now stores and forwards a `NewsConverter`, and `requestNewsFeed` replaces `fetchNewsFeed`. So the view model has to hand over that type too. In the anonymous class, `transformToCards` becomes `convert` and `onCardsReady` becomes `onNewsLoaded`. The bodies stay as they are. The converter still caches the response cards before ads go in, and the loaded hook still calls `dispatchCards` and records the time in `SharedState`. The parameter type on `requestNewsData` changes with it.

The personalized-recommendation check shows up in four places. It feeds `setNoPersonal` on the request body, gates the like-state change, and gates `reportClick` in both item-click paths. Each of these reads `RecommendSettings.getInstance().isSupportPersonalizedReco()`. I switch each one to `new AdvancedStatusStore().supportsPersonalizedReco()` rather than caching an instance in a field. A fresh read per call keeps the current behaviour of checking the setting at the moment of use. In the first click path the value is read twice, once for the log line and once for the check. A toggle between those two reads is unlikely and harmless, so I leave it.

Click feedback moves from `ExploreNetworkManager.reportFeedback` with a `NewsCallbacks.ResponseCallback` and `onResponse` to `feedbackNews` with `Callbacks.ValueCallback2` and `onValue`. That is the same pair `ExploreFeedback` now uses. The success test stays as it is: a non-null response with code "0000000000", and either outcome is only logged. The identifier changes as well. Both click paths pass `DiscoveryDislikeManager.getInstance().getRequestId()` into `reportClick`. I pass the view model's `channelId` instead, so click reporting no longer reaches into the dislike manager's state. That changes what the feedback call receives. I still need to check that the receiving side accepts the channel id in that position, because the parameter inside `reportClick` is still named `requestId`.

The remaining renames are smaller. `loadCachedAds` reads its cache through `ObjectCache2.getOrCreate(channelId)` rather than `AdsCacheManager.getCache`. A get-or-create lookup probably hands `loadCacheAdCards` an empty cache for a channel it has not seen, where the old lookup might have handed it nothing. I should confirm `loadCacheAdCards` treats an empty cache as zero ads. The like handler's offline guard moves from `isNetworkConnected` to `isNetworkAvailable`. The two string lookups move to `ResourceUtils.getString2` with the same resource ids, one for the offline toast and one for the hot tag prefix. I need to look at whether "available" and "connected" differ on a connected network with no validated internet. If they do, the toast could fire in cases it did not before.

Other code still has to change. Every other implementer of the old callback interface, and every other caller of the old settings, cache, network and string helpers, needs the same treatment. Otherwise the old types cannot go. The fetch observer and `ExploreFeedback` are already done. The failure path in `NewsFetchCallback` reuses the observer's stored callback, so it should carry the new type without further edits, but I will check that.

Tests should cover several things. A successful fetch should run `convert` and then `onNewsLoaded`, and should dispatch the cards and record the time. With personalization off, a like or a click should send no state change and no click report, and the request body's no-personal field should follow the setting. With the network down, the like handler should show the toast and return before any other work. A click report should reach `feedbackNews` with `channelId` as its identifier and action "1". Finally, `loadCachedAds` should return an empty list for a channel with no cached ads.